The update tests depend on whatever default the test device reports for whether the app may request package installs, so they do not pin down which path the download-then-installer flow takes. The foreground-notification test also waits for on-screen "СТОП" text unrelated to what it checks. Both should state only what they test.

In updateDownloadsACheckedApkAndOpensTheInstaller, the test signs the installed app, publishes release 4000039 / "1.10.23", and drives the download with the clock held. It never says whether the package manager allows install requests. The update flow probably behaves differently depending on that permission, so the result rests on the Robolectric shadow's default. I will set setCanRequestPackageInstalls(false) on the shadow package manager before the flow starts. The same belongs in newerVersionShowsItsNotesAndDownloadsToTheInstaller, so both update tests start from the same state. The assertions after that point still need a check to confirm they fit the not-permitted path.

foregroundNotificationOpensTheTvScreen only needs the running service's last foreground notification and its content intent target, LocalTvActivity. Waiting for "СТОП" first ties it to screen text it does not assert on. I will drop that wait and keep the check on the contentIntent's component class name.